The I04 record of Annex I is one fixed-length line of 172 characters, but its thirteen numeric fields are split across two holders. I125 to I134 sit in one group and I201 to I203 in another. The line parser and the formatter also each use their own holders. As a result, a value read by one component may not be the one the other writes back, and there is no single place that owns the I04 data. I want all of I04's numeric fields kept together in one holder per record, and both reading and writing to use it.

Today the formatter reads and writes I125 to I134 through item.group1 and I201 to I203 through item.group2. Every getValorIxxx method checks that group's has flag and returns the value, or 0 when the field was never set. Every setter method parses the string and calls the matching setter on the same group. writeRecord tests the has flags directly to decide between a real number and an empty 12-position field. Meanwhile FileRegistoI04Parser stores the same fields through fileRecord.anexoI4 for I125 to I134 and fileRecord.anexoI5 for I201 to I203. It is unclear whether those are the same objects as group1 and group2. If they are not, a record parsed by one path and written by the other silently loses its values.

The root of the problem is that the split follows the I-number ranges rather than the record. I04 is a single line with a single type code, yet its data lives in two places, and each component picked its own. I will introduce one holder, RecordFour, that carries all thirteen fields with a has flag per field. Its setters raise the flag, so an unset field stays distinguishable from 0. Both the formatter and the parser will go through item.recordFour and fileRecord.recordFour.

The code itself suggests a smaller fix: point the parser at group1 and group2 and leave the split alone. I don't like that. It keeps two sets of flags for one line, and anyone adding a field has to guess which group it belongs in. One holder per record matches how the file is laid out and how readRecord and writeRecord walk it.

The behaviour of each field must not change. The unsigned fields still accept only plain digits, so a value like "-5" still hits the sign-specific error. A null value still leaves the holder untouched. I127, I132 and I202 still pad a leading minus through FieldUtils.padLeft before parsing. On write, unsigned fields still go out as their absolute value in 12 positions, or as "" when the flag is down. The three signed fields keep the sign-then-magnitude layout. The getters still return 0 for unset fields, and writeRecord still never relies on that 0, because it checks the flag first. The class comment should say all the fields now live in recordFour. The inline remark in getValorI201 still talks about group1 and group2, and I need to decide whether to reword it.

Beyond this formatter, FileRecord2 probably needs a recordFour field that is always initialised, otherwise every call here throws a NullPointerException. The parser changes alongside, so that I201 to I203 no longer go to anexoI5. I still need to search for other readers of group1 and group2 and of anexoI4 and anexoI5, such as validators, the other record formats and any UI binding. If any of them still expect I04 data there, they will see empty flags after this change.

A test should parse a full I04 line with every field set, including negative values for I127, I132 and I202, and write it back. The output should be the identical 172 characters. A second case should leave some fields blank and confirm they come back blank rather than as zeros, which pins down the has-flag behaviour. A third should check that a record filled through the parser and written through this formatter keeps the I201 to I203 values, which is the case most likely broken today.